The config and report code needs the signed-in user, a way to load its profile, and a way to set its refresh time. Today it can only get these by depending on the whole user module. It should depend on just those three operations, so it stays decoupled from login, binding and callbacks.

UserService is the full user module. It covers Ali and Weixin binding flags, field updates, getUserInfo, fetchUserInfo, callbacks, getCtime and refresh. Callers that only read the user, load its profile and stamp a refresh time must still take all of that. I want a narrow view for them: getUserInfo, setTimestamp and loadProfile. Since UserService already does the work, I have it extend that view. getUserInfo already has the same signature, so it only needs @Override. setTimestamp and loadProfile become default methods that delegate to setRefreshTime and fetchUserInfo. That way no implementing class has to change.

A separate adapter class would also work, but it adds wiring, and it has to be found through ServiceLocator as well. Defaults keep one object. I still need to check that no implementation already declares a clashing setTimestamp or loadProfile. A test should pin down that setTimestamp reaches setRefreshTime with the same value, and that loadProfile passes both listeners through to fetchUserInfo unchanged.